The splash screen's background network calls (fetching the path list, the app mix data, and the movie notification data) open an HttpURLConnection and never release it. This holds true whether the request succeeds and returns the response body or fails with an exception. Over a session these leaked connections pile up and keep sockets and buffers alive longer than needed. Every one of these requests should release its connection when it finishes, on both success and error. The same should hold for the similar network calls elsewhere in the app.

In SplashActivity, three background tasks each build a URL from the configured path: the "getAllPath" branch hits allPath.php, "getAppMixData" hits getAllMixData.php, and "getAllMovieData" hits notificationMovie.php. Each declares a local HttpURLConnection `conn` without initializing it, opens it inside a try, reads the response into a StringBuilder and returns `sb.toString()`. The catch blocks only print the stack trace. No path ever calls `disconnect()`, so the connection is left for the system to reclaim whenever it gets around to it.

I want cleanup on every exit, including the early `return` out of the try. A `finally` block is the natural place for that. Putting `disconnect()` only before the return would miss the exception paths, and putting it only in the catch would miss the success path. The variable has to be readable in `finally`, so I initialize `conn` to null where it is declared and guard with a null check. The exception can come before `openConnection()` assigns anything, for example when `new URL(url)` throws on a bad path. try-with-resources is not an option because HttpURLConnection is not AutoCloseable.

The same pattern appears in other classes that run these requests, including AppCloseActivity, MoreActivity, MovieFragment and InnerDownloadActivity. They get the same treatment: hoist the declaration above the try, initialize it to null, and disconnect in a finally. WebDetailActivity's request should be checked too, since disconnecting only in its catch would still leave its success path open.

A test should check two things. A successful request still returns the body. A connection that has been opened is disconnected both after that return and after an IOException. A malformed URL should not cause a NullPointerException in the cleanup.